The body height search setting always shows its range label in metric units, even for users who have chosen imperial measurements. Imperial users should see the summary label in feet and inches, so the label matches the unit they selected and the range bar they use.

The factory for the body height setting always builds its label with metricBodyHeightLabelFactory.formatRange, whatever measureOfLength is. This class, the imperial formatter, already has imperialBodyHeightCreator and translator. It can format single positions with formatValue and produce the high end of the range. What it cannot do is produce a full-range summary. My plan is to give it a formatRange(values, params) that matches the metric signature, so the factory can pick one formatter with a when on MeasureOfLength. I would rather reuse the shared rangeFormatter than write new range logic here.

I pass an empty unit suffix because the imperial labels already include their units. The min and max labels come from imperialBodyHeightCreator.createLabel on params.minValue and params.maxValue. The full-range text comes from BODY_HEIGHT_FULL_RANGE. For the from/to prefixes I reuse the AGE_FROM_PREFIX and AGE_TO_PREFIX keys, which probably need a check that their wording fits height.

Tests should cover the full range, ranges open at one end, a bounded range, and that the factory picks the right formatter for each unit.